FlightDynamicsSearchActivity still gets the screen size from the old shared utility class. The rest of the app is moving these helpers to a single utility class, BiquUtils. This screen should use it too, so the build stays consistent, and its tab underline should keep the same width and margin.

This activity imports CommonUtils from net.garvitor.biqu.util and calls CommonUtils.getScreenSize(FlightDynamicsSearchActivity.this) to size the tab underline. The width is half the screen width minus 120, with a 60 px left margin. The other activities and adapters are moving their getScreenSize, isEmpty and checkNetwork calls to BiquUtils in the same package. This file needs the same move, or it will drift from the rest and break once the old class goes away. The fix is only an import and call-site swap. I am not touching the layout math or the margins.

I should still check that BiquUtils.getScreenSize takes a Context or Activity and returns a Point, as CommonUtils did. Otherwise the underline width would change quietly. The other imports here, such as PageTracker under util.analytics, stay as they are. A quick check that the underline is still 420 px wide on a 1080 px screen would confirm nothing changed.